The setters on Ingredient and the sibling response-data classes use placeholder parameter names such as str, i, z and list. These tell a reader or an IDE hint nothing. Each parameter should be named after the field it sets, so the model classes read clearly and are easier to maintain.

In Ingredient, setGroup, setImage, setModifier, setName, setType and setUri each take a parameter called str and assign it to the matching field. The names carry no meaning. Nothing is actually wrong at runtime; the class is just harder to read. I'm renaming each parameter to its field name and keeping the explicit this. qualifier, which is what lets the shadowed name still assign correctly. Renaming a Java parameter changes neither the method signature nor the Serializable layout. The setName override of BaseItem is unaffected, because the interface matches on types, not parameter names.

The same cleanup goes into the related classes so the naming is consistent: InnitItem, HowTo, ItemAmount, Instruction, EventsList, InnitEvent, InnitParameters and HomeResponse. Where a field is snake_case, such as type_uri or display_unit, I reuse that exact name. Since no behaviour changes, no new test is needed beyond the existing build and tests still passing.